Play style cover images do not stay on disk. When several styles are loaded, each cover download wipes the cover folder, so covers that were fetched a moment earlier for other styles are lost and keep being fetched again. Styles parsed from JSON are also never recorded as parsed. Every style's cover should survive, and a complete, unchanged set should be reused instead of wiped.

Right now `downLoadImage` calls `FileUtil.removeDir(dir)` just before it issues each `DownloadRequest`. The loading code starts one stream per style, so every download deletes the covers the other streams have just saved. Only whichever finishes last survives, and the next load starts over. Separately, the style parsing code sets `hasParsed = false` right after `JsonUtil.fromJsonList` returns. The flag probably never reports a successful parse, so it should become true at that point. Because that happens before the null/empty check, an empty list will also count as parsed.

I'll move the cleanup out of the per-image download and into the style loader, run once before any stream starts. It checks each non-null style with a non-null `cover` against a file in `<external storage>/soda/entryimages`, named after the part of the cover after its last `File.separatorChar`. If any is missing, it removes that folder once and stops checking. If all are present, nothing is deleted. I still need to confirm that this folder and file name match the `dir` and `localUri` that `downLoadImage` really uses. Tests should cover three cases: with several styles every cover remains afterwards; a fully cached set is left alone; one missing cover clears the folder exactly once.